The exit dialog code in Activity_Second is hard to read because it passes raw numbers and strings where Android has named constants. It uses a bare 1 for the window feature, a 0 for the transparent background colour, and the literal "android.intent.action.VIEW" for the store link intent. A comment has to explain what the 1 means. The same cleanup is going into the other activities. The behaviour should stay the same, but the code should say what it means without needing those comments.

Right now onBackPressed in Activity_Second builds a Dialog and calls requestWindowFeature(1), with a comment explaining that 1 is the no-title feature. It sets a background of new ColorDrawable(0). For the rate option it builds an Intent from the string "android.intent.action.VIEW" and a market: URI. All three work. The values are just the raw forms of Window.FEATURE_NO_TITLE, Color.TRANSPARENT (zero alpha, so fully transparent) and Intent.ACTION_VIEW. So I can swap in the named constants without changing behaviour, and the explanatory comment can shrink. I'll keep the note that the feature must be requested before setContentView, since that ordering still matters. This needs imports for android.graphics.Color and android.view.Window; Intent is already imported.

I could pull a shared exit-dialog helper out of Activity_First and Activity_Second, since their code is nearly identical. That would go past a readability pass, though, so I'll make the same constant swaps in each file separately. Activity_Privacy's VIEW intent and Activity_Splash's window flags (128 and 1024) get the same treatment. The flags become WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. There are no edge cases because the compiled values are the same. A test, or a quick manual check, should confirm that pressing back still shows the untitled dialog with a transparent frame. It should also confirm that choosing rate still fires an ACTION_VIEW intent to the market URI, and that the existing catch still handles a missing store app.